The cancel-download dialog's dismiss button does not hook into the shared dialog callback contract. It calls a generic button hook and reads the listener field directly. Tapping it should report a negative/cancel action to the registered callback and then close the dialog, as the other dialogs do.

Right now `onClick` in `DialogDismissClickListener` null-checks the dialog through `nt3.f` and reads `cancelDownloadDialog.listener` directly. If a listener exists it calls `onButtonClick()`, and it always calls `dismiss()` afterwards. Other listeners nearby, such as `ItemCheckListener` and `DownloadItemClickListener`, are moving to `Intrinsics.checkNotNullParameter`. The `DialogCallback` interface now exposes named actions like `onCancel`, and probably `onNegative` too. So this listener should use `Intrinsics`, fetch the callback through `getListener()`, and call `onNegative()`. That fits better because this button backs out of the download, which is not a generic press.

The ordering and the optional-listener behaviour stay as they are. A null listener still only dismisses the dialog, and dismissal still comes after the callback runs. I still need to check that `CancelDownloadDialog` has `getListener()` and that every `DialogCallback` implementer handles `onNegative`. A test should pin three things: a tap with a listener calls `onNegative` exactly once and then dismisses, a tap with no listener still dismisses, and `onButtonClick` is no longer called.